In the ticket details screen, the Properties tab is only checked for basic fields such as ticket ID, created date and product. It also needs to show what the customer actually chose: every value picked in a multi-select field, the CC contacts by name, and the ticket's attachments, each of which should open a preview when tapped. Nothing currently pins this down, so a regression could quietly drop those values or leave an attachment that does nothing when tapped. Add coverage that guards this behaviour.

The existing Properties test starts ticket 1301 and checks only the plain rows: "Ticket ID", "#101", "Created on" and "Product". The richer rows get no checks. These are a multi-select pick list, the CC holder listing secondary contacts, and the attachment entry at the end of the properties. I'll use a separate ticket, 1302, whose fake-server data probably carries "Platforms" with "Android" and "iOS", a CC contact "Lee Chen" and an attachment "invoice-request.txt". That fixture still needs checking or adding on the harness side.

Matching on texts alone could pass against the conversation, which also shows the attachment. So I find rows by their layout key through PortalHarness.findKey: "multiPickListHolder", "ccFieldHolder" and "zpAttachmentItem". A small row helper waits with idleUntil until the keyed view holds all the expected texts, then returns it. To make sure the attachment belongs to the properties list and not the conversation, I start at the CC row and walk up through its parents. At each level I search for "zpAttachmentItem", so the first match is the nearest one sharing an ancestor with the properties. Clicks usually land on a clickable wrapper, not the keyed view itself, so I climb until I reach a view where isClickable is true. Then I call performClick and wait for "documentPreviewButton" to appear.

The test runs under a tall w360dp-h2400dp configuration so the whole properties list is laid out in one go and the attachment is not recycled off-screen. It needs assertNotNull imported. The test should fix four things: each multi-select value is shown, the CC contact is shown by name, the attachment is shown by file name, and tapping that attachment opens the preview.